In the novel details screen, some state fields have misleading names. The synopsis expand/collapse flag is called `isFlagged`, and the recent-gift banner list and cursor are called `pendingEpisodes` and `lastIndex`. These names invite misuse and confusion. The fields should be renamed to say what they hold, with no change in behavior.

In the action listener, branch 8 toggles the description. If `activity.isFlagged` is true, it collapses the text to 4 lines, sets the label to "Read More ↓" and clears the flag. Otherwise it sets maxLines to Int.MAX_VALUE, shows "Read Less ↑" and sets the flag. The code needs a comment to explain that `isFlagged` means "expanded", which is the problem. The activity has the same trouble elsewhere: `pendingEpisodes` sits next to `pendingEpisodeId` but actually holds recent gift JSON objects, and `lastIndex` is the banner rotation cursor.

I'm renaming these to `isDescriptionExpanded`, `recentGifts` and `giftAlertIndex`, and updating every use. That covers this listener, ActivityRunnable mode 4 (wraparound and increment) and RecentRewardsLoader (clear, add, reset to 0). Since the new name explains itself, the comment in branch 8 shrinks to the 4-line note. I'm renaming rather than only adding comments because the comments were already doing the name's job. Other references probably exist, and a project-wide search needs to confirm none are left. Tests should confirm that toggling still alternates maxLines and the labels, and that the gift cycle still wraps.